The HTTP event listener in the network-quality tracking code no longer builds. It still refers to the quality manager and quality-result types from com.galleza.soulmatch by names that the project apparently no longer uses. The rest of the module seems to have moved on to the current names. Until this listener matches them, the app can't compile, and per-call network logs stop being produced. Those logs carry the net status plus the delay, stability and wait scores. The listener should behave exactly as it does now and simply build against the types as they are named today.

Right now the listener imports NetworkQuality and NetworkQualityManager. In both callEnd and callFailed it builds a NetworkSample, sets respCode and passes it to getInstance().addReport(sample). After that it calls computeRtt(), which returns a quality object. From that object it copies getNetQualityName(), downlinkEvaluation and uplinkEvaluation into netStatus, delayScore and stabilityScore on the NetworkLogModel, and it fills waitScore from computeScore(). The class Javadoc also names the manager. The compile failure comes from those two class names. The manager now appears to be NetQualityManager, and the result type it returns from computeRtt() appears to be NetQualityReport.

The simplest fix is to point the imports and every use site at NetQualityManager and NetQualityReport. I also want to update the Javadoc sentence so it names the right class. I could instead add thin classes under the old names that delegate to the new ones. That would leave two names for one concept, and this file is the only consumer I'm touching. A direct rename keeps things honest. Before I rely on the rename, I still need to confirm that the renamed types expose the same surface this file uses: a getInstance() singleton, addReport(NetworkSample), computeRtt(), computeScore(), getNetQualityName(), and the public downlinkEvaluation and uplinkEvaluation fields. If any of those were also renamed, the field copies would need adjusting as well. NetworkSample keeps its name and import.

Behaviour must not move. The existing comment says the scores are computed after addReport so that they include the current call's sample, and the new code keeps that order. In callFailed, totalTimeCost is still forced to 10000 before the sample is built. The empty catch around the reporting block stays as it is. The later check against reqPath "/log/upload" is unaffected. Other parts of the build are being brought in line at the same time, so any other caller of the old manager or result names probably needs the same treatment. A project-wide search for the old identifiers is worth doing.

For tests, the key check is that the module compiles. Beyond that, one successful call and one failed call through an OkHttp client carrying this listener should each produce a NetworkLogModel with netStatus, delayScore, stabilityScore and waitScore filled in. On those paths, the sample should reach the manager before computeRtt() runs.